The NewsExternal3Holder view holder is full of explicit casts on findViewById results, for example (ImageView) itemView.findViewById(...) and (MediaSimpleDraweeView) imgLayout.findViewById(...). With the current Android SDK, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They clutter the binding code, trigger lint and IDE "redundant cast" warnings, and make the image-grid layout logic harder to read. Please remove the unnecessary casts in this class without changing any behaviour: the same views are looked up, assigned and configured exactly as before.

Today the constructor binds twelve fields (mHead, mName, mType, mContent, mTranslation, mTime, mReplyCount, mImageLayout, mTypeImage, mTranslateBtn, mTranslateLayout, mTranslateChannelIcon), and every findViewById result is cast explicitly to the field's type. The image-building part of setData does the same. In each case branch (one image, two, three, and the default for four or more) it inflates item_news_exter_image and casts the lookups of pic1 or pic2 to MediaSimpleDraweeView before setting layout params and calling setupMediaSimpleDraweeView.

Those casts exist because findViewById once returned a plain View. Now that it is declared generic, bounded by View, the compiler infers the target type from the assigned variable or field. So the casts are noise, and tooling flags them as redundant. The behaviour is the same either way. The inferred version still performs an unchecked cast at runtime, so a wrong view type in a layout would still fail with a ClassCastException at the same assignment.

My approach is to drop the casts only where the result goes straight into a typed field or local. That covers the constructor fields and the img, img1 and img2 assignments. I leave the (LinearLayout) casts on LayoutInflater.inflate alone, because inflate is not generic and returns a View, so those casts are still required. Some calls are used only for their result, such as imgLayout1.findViewById(R.id.divider).setVisibility(View.GONE) and the setVisibility(View.VISIBLE) calls on pic1 and pic2. Those already have no cast and need nothing. I also considered switching to view binding, but that is a far bigger change than removing warnings and would touch the layouts. It does not belong here.

The edge cases are about inference. Removing a cast only works when there is a concrete target type. A bare expression statement or a method-argument position could infer something unexpected or fail to compile. Every site I touch is a plain assignment to a declared type, so inference gives exactly the type the cast gave before. In case 3, img1 is reassigned from imgLayout1's pic1 and then from imgLayout2's pic1. Both assignments target the same MediaSimpleDraweeView local, so nothing changes there. Because the view IDs and targets stay the same, the mapping described in the comment also stays intact: in the second column, pic2 gets image 1 and pic1 gets image 2.

Nothing outside this class needs to change. The one requirement is that the project compiles against an SDK where findViewById is generic. That is probably already true if the IDE reports these casts as redundant, but I should confirm the compileSdk setting. No public signatures change, so callers of setData and the constructor are unaffected.

For verification, compilation is the main check: if any site lacked a proper target type, the build would fail. Beyond that, I would want the holder to still render the one-, two-, three- and four-image layouts with the same sizes. For a width of 1008, that means 504 by 378 for a single 800x600 picture and 283-tall half-width cells in the grid cases, except the 582-tall first image in the three-image case. The translate button and its result layout should also still bind.